The money-source picker panel, along with a few sibling widgets, loads avatars and sets text colours through calls with unclear short names like b_2.f(...).n().P(...) and a_2.b(...). Nobody can tell from reading them what the image chain does: which loader, what scaling, what crop. That makes the panel hard to maintain or change safely. I want these panels to use the ordinary, readable image-loading and colour-lookup APIs the rest of the project relies on. Visible behaviour must stay the same: round-cropped avatars, neural_900 pick text, and click handling as it is now.

Today UIV3PickMoneySourcePanel loads its avatar in four places: showPickedWithMoney, showPickedWithCachedAvatar, and both setAvatarOnly overloads. Each one starts a chain with b_2.f(getContext()), and the URL versions add .n().P(url). Each then applies one or two .n() calls and .a(f_2.G()) before handing off to the avatar view. setTextPick colours pickText with a_2.b(getContext(), R.color.neural_900). The names are unclear, and the imports c.j.c.a_2, g.f.a.b_2 and g.f.a.q.f_2 give no hint either, so the behaviour has to be read from how the calls are used.

From that use, I read b_2.f(ctx) as Glide.with, the first .n() as asDrawable, .P and .q as load for a String or int, the later .n() as fitCenter, f_2.G() as RequestOptions.circleCropTransform(), and a_2.b as ContextCompat.getColor. The sibling panel V2, ServiceAdapter and PromotionDialog get the same mapping, so the translation stays consistent across files. I'll rename call for call rather than simplify. showPickedWithCachedAvatar's comment says its one difference is an extra call in the image chain, so it keeps its doubled fitCenter. The int overload of setAvatarOnly never called asDrawable, so it goes straight to load(icon). Dropping or merging calls would quietly change the scaling or the crop order.

The imports get swapped for ContextCompat, Glide and RequestOptions, and the old ones are deleted so nothing refers to them any more. The chains don't all end the same way yet. The int overload ends in into(avatar) and uses apply for the crop. showPickedWithMoney and the URL setAvatarOnly also use apply but still end in .M(avatar). showPickedWithCachedAvatar still uses .a(...) and .M(avatar). Whether those short calls resolve on Glide's RequestBuilder still needs a look when I compile. The click wiring and the text setters around the image chains don't change.

A test should pin down three things. After setTextPick, pickText's colour must equal the resolved neural_900. Both setAvatarOnly overloads and the two showPicked methods must put a circle-cropped drawable into avatar without throwing, for a URL and for a resource id. The title and money texts must still be set from the arguments. A Robolectric-style view test can check the colour and the text directly. The Glide request options can be checked by checking the request attached to the avatar view.